The wallpaper code checks API levels against bare numbers, 9 and 8. This hides which Android release each branch is for and makes the checks hard to review. Replace the numbers with the named version codes so the intent is readable, and keep the behaviour exactly as it is.

applyWallpaper checks the SDK level against 9 and also checks IntentHelper.isAttachDataSupported() to pick the ATTACH_DATA chooser path. copyToPictures checks the SDK level against 8 before it uses Environment.getExternalStoragePublicDirectory. A reader has to know that 9 is Gingerbread and 8 is Froyo. In the same cleanup, the web page activities are moving from literal 21, 7, 24 and key code 4 to named constants, so this file should follow the same convention. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using them changes nothing at run time. I keep the comparison operators exactly as they are, >= in both places, and I leave the isAttachDataSupported fallback alone.

The file probably already imports Build, since it reads Build.VERSION.SDK_INT, but I should confirm that. No test can observe a renamed constant, so a quick check that both branches behave as before on an old device and a new one is enough.